The ad helper code is hard to read and review. Parameters and locals have names that mislead or say nothing: the image rotation helper takes a URI and a bitmap under names that suggest the opposite. The network check tracks Wi-Fi and mobile in two flags called `bb` and `ba`, date helpers and the banner loader use member-style `m` prefixes on plain parameters, and the download task misspells "connection". Related ad classes have similar problems. I want clear, accurate names throughout, with identical runtime behaviour, so later fixes to the ad code are easier and safer to make.

`AdHelper` works, but several of its names describe the wrong thing. `applyExifRotation` takes a `Uri` called `getImageFileUri` and a `Bitmap` called `uriToGetBitmapFrom`. The second name says the bitmap is a URI, which is wrong. The method queries the content resolver for the orientation column of that URI. It leaves the rotation at -1 unless exactly one row comes back, and returns the bitmap itself when the rotation is zero or less. Otherwise it builds a rotated copy with `Bitmap.createBitmap` and a `Matrix`. I want the parameters to read as `imageUri` and `bitmap` so the signature matches what the body does.

`hasNetworkConnection` loops over `getAllNetworkInfo()` and sets `ba` when a connected entry's type name is "WIFI" and `bb` when it is "MOBILE". Then it uses an if/else that returns true or false. Nothing in the names tells a reader which flag is which, so I name them `wifiConnected` and `mobileConnected`, matching the branch that sets each one. The if/else can become a direct return of `wifiConnected || mobileConnected`. That gives the same truth table: true when either flag is set, false otherwise. I am deliberately not changing how connectivity is detected. Moving to a different connectivity API would be a behaviour change and belongs in its own piece of work, not in a naming cleanup.

`formatDate`, `parseDate` and `loadBannerAd` take parameters with an `m` prefix (`mDateFormat`, `mContext`). That convention usually marks instance fields, and these are all static methods, so the prefix suggests state that does not exist. They become `dateFormat` and `context`. `parseDate` still returns null when parsing fails, and its doc comment already warns callers about that, so nothing there moves. In the download task's `doInBackground`, `conection` becomes `connection`. I keep the rest of that method as it is.

Because every change here touches parameters and locals, no caller of `AdHelper` needs to change. The signatures' types and order stay the same, and Java callers never see parameter names. The wider cleanup does reach public names elsewhere, so those sites have to move together. `TextEntry`'s fields become `name`, `imageUrl`, `iframe` and `clickUrl`, which means anything reading `label`, `path`, `url` or `extra`, including the test that checks the parsed affiliate, must switch. The `adHelper` field on `ChooseBackgroundActivity` actually holds a rewarded video ad, so `BackgroundAdapter` uses `rewardedVideoAd` instead. The listener classes get names that say which ad they serve: the edit-diary listener now uses `editDiaryInterstitialFailCount` instead of an unused-sounding counter, and the main-screen test refers to `NativeAdLoadListener`. I still need to search the project for any remaining reference to the old names, including resources or reflection, before calling it done.

The edge cases that matter are the ones where a rename could quietly change meaning. In `hasNetworkConnection` I have to be sure the Wi-Fi flag stays attached to the "WIFI" branch and the mobile flag to "MOBILE". The final `||` makes a mix-up harmless to the result, but it would make the names lie. In `applyExifRotation`, every use of the old bitmap name must become `bitmap`, including the width and height arguments to `createBitmap`. Otherwise the method would no longer compile, because the old name would not exist.

Since behaviour must not change, the existing tests are the main guard, and they should pass after only the name updates. Worth pinning down: `hasNetworkConnection` is true with only Wi-Fi connected, true with only mobile, and false with neither. `applyExifRotation` returns the same instance when rotation is zero or the cursor count is not one, and returns swapped dimensions for 90 degrees. `parseDate` returns null on bad input. The affiliate test should assert through the new `TextEntry` field names.